The "given distance" variant of the translateY helper in AnimationUtils only takes a Float distance. Callers usually have that distance as a whole pixel count, such as a measured view height, so every call site must convert it first. The helper should accept the integer distance directly, and the four slide directions should behave exactly as they do now.

Today objTranslateYAni(view, du, h: Float, type) builds an ObjectAnimator on "translationY". Type 0 goes from 0f to h, type 1 from h to 0f, type 2 from 0f to -h, and type 3 from -h to 0f. Any other type yields null, which the later animator!! dereference turns into a crash. The distance callers pass in is most likely an Int pixel value, which makes the Float signature awkward. I will change the parameter to h: Int and convert inside with h.toFloat(), using -h.toFloat() for the negative cases. ObjectAnimator.ofFloat still needs floats, so the conversion has to happen somewhere, and it is better done once here than at each call site.

Existing callers that pass a Float will no longer compile. I still need to find them and pass an Int, for example by dropping their own conversion, and probably check any Java callers too. A test should confirm that each type 0–3 produces the same start and end translationY values as before for a given integer h. The null/!! path for other types stays as it is.